The admin menu dispatch in Fragment_Admin matches on bare integers, for both item actions and section codes. Each number has to agree by hand with the code the admin menu adapter sends. A comment warns that the values must not change. Readers cannot tell which menu entry a number like 12 or 19 means, and a renumbering in the adapter would silently break navigation. Matching should refer to the adapter's own named codes, so each case says which menu entry it handles and stays in step with the adapter. Each existing entry must still open the same screen.

Right now onItemSelected switches on literal values 2, 3, 4, 5, 6, 8, 9, 12, 14, 16, 17, 18, 19 and 21, calling openTrackRequests, openSkillsAndJobsPerformance, showPendingCredits and so on. onSectionSelected does the same with 10 for showOnboardingDashboard. The comments exist only because the numbers carry no meaning on their own: one says the codes must keep exact values, the other says section codes are numbered apart from item actions. That is a fragile contract kept up by prose instead of by the compiler.

Adapter_AdminMenu already defines named codes for these entries, such as TRACK_REQUESTS_ADMIN, VIEW_SKILLS_PERFORMANCE, PENDING_CREDITS, UNASSIGN_METRICS and ON_BOARDING. So the fix is to reference those constants directly in the case labels. I prefer this to mirroring the constants in the fragment or moving to an enum. A copy would reintroduce the same drift, and an enum would mean changing the listener interface and the adapter. For them to work as case labels they must be compile-time int constants, and javac will reject the switch if any are not. I still need to confirm that each name maps to the number it replaces. PENDING_CREDITS should be 12, AWARD_BADGES 14, ASSIGN_METRICS 19, ON_BOARDING 10, and so on. Any mismatch would reroute a menu item. If two constants shared a value, the compiler would also flag it as a duplicate case.

The comments shrink, because the names now carry the meaning. Codes without a case, such as 7, 10, 11, 13, 15 and 20 for items, still fall through and do nothing, as before. Onboarding is the only section that opens anything. No other file needs to change, since the constants already exist in the adapter.

A test should drive onItemSelected with each adapter constant and check that the matching screen method runs. It should also feed onSectionSelected ON_BOARDING and check that the onboarding dashboard opens. Finally, it should confirm that an unlisted code, for either method, causes no navigation.